The edit-member screen's composable entry no longer builds against the rest of the project. It calls the Compose runtime through short, unclear names, such as one-letter composer methods and a sentinel reached through `k_2.a.a()`. It also imports sheet, date-picker and state packages that have moved, and it reads view-model properties and activity members under names that no longer exist. I want the screen to compile against the real Compose runtime and the app's current state, sheet and date-picker modules. Its behaviour must stay the same, so the edit-member flow keeps working and the file becomes readable and maintainable.

Today `EditMemberScreen` is a `Function3` over a box scope, a composer and a change mask. It skips when `(changed and 17) == 16` and the composer reports skipping. Otherwise it does the following:
- It remembers the view model's screen state once, behind a sentinel check.
- It collects four flows from the view model.
- It remembers action callbacks keyed on the view model or the activity.
- It renders a top bar, a form, a bottom sheet with the field editor, a date picker dialog and a final dialog.

The structure is sound. The problem is that every call goes through names like `composer.W`, `composer.Q`, `composer.D`, `composer.t`, `composer.G`, `s1_2.b` and `J1.g_2.a`. It also refers to `topBarUiState`, `formUiState`, `editFieldUiState`, `datePickerUiState`, `dialogUiState`, `EditMemberActivity.TopBar/Form/Dialog`, `Sheets.BottomSheet` and `DatePickers.DatePickerDialog`, and none of these match what the project now exposes.

I keep the control flow and replace names one for one with the documented Compose APIs:
- `startReplaceGroup` and `endReplaceGroup` stand in for the group calls.
- `rememberedValue`, `updateRememberedValue` and `Composer.Empty` replace the slot calls and the sentinel.
- `changedInstance` replaces `G`.
- `skipping` and `skipToGroupEnd` replace the skip pair.

The group keys stay the same, so slot identity is unchanged. I alias `Composer` to `k_2` and `BoxScope` to `c_2` so the class signature needs no rewrite. Likewise, the state type imports as `TopBarUiState`, which keeps the local variable names stable and the change small.

The other option would be to rewrite this as a normal `@Composable` function using `remember` and `collectAsState` directly. That would be cleaner, but the sibling classes `EditMemberContent` and `ProfileHeader` follow the same `Function3`/`Function2` shape. The activity presumably invokes these objects directly, so changing the shape here alone would ripple further than I want. For the calls that are now plain composables (`collectAsState`, `stringResource`, the activity's render methods, `ModalSheet`, `DateSelectionDialog`), I route them through `composer.call { ... }`. That helper still needs a look to confirm it is provided and actually runs the lambda in a composable context. Inside the sheet content I invoke `EditMemberContent` with `currentComposer`.

The state reads follow the new model. The remembered screen state comes from `uiState`, and the four flows are `photoFlow`, `dialogFlow`, `birthdayPickerFlow` and `piUnlinkDialogFlow`. Sheet visibility reads `openEditMemberInfoSheet`, and the title comes from `editMemberInfo?.titleRes`. The picker reads `openBirthdayDatePicker` and `birthdayTimeMillis`. The activity entry points become `renderScreen`, `renderAvatarSection` and `renderDialog`. The date callback now sends `EditMemberEvent.OnBirthdaySaved`. The activity's `viewModel` has to become `internal` so this class can reach it, and `EditMemberContent` needs the matching `editMemberInfo` and `renderEditMemberItem` updates.

Several edge cases should keep working:
- The remembered screen state is still read only while the slot holds the sentinel, so later reassignment of `uiState` is not picked up. I keep that comment accurate.
- With no `editMemberInfo`, the title is an empty string rather than null. The old clause about a field without `titleRes` goes away because `titleRes` is probably non-null now; I should confirm that.
- A null date from the picker still sends nothing.
- The back action still rebuilds only when `activity` changes, so back presses never reach a stale activity.

A test should pin down the following:
- The sheet's visibility tracks `openEditMemberInfoSheet`.
- Its title is empty when `editMemberInfo` is null and resolves the string when it is not.
- Picking a date emits exactly one `OnBirthdaySaved` with that value, and dismissing with null emits none.
- Back invokes `onBackPressedDispatcher`.
- Recomposing with the same view model reuses the remembered action instances.